In the search results list, toggling favourites can update the wrong row or crash. A failed "add favourite" response is still treated as a success. The stored tap position can be stale or out of range by the time the reply arrives. Cancelling a favourite trusts that stored position outright. Responses should only mark the row whose id matches the item in the reply, and only when the server reports success.

In the response handler, the add branch indexes dataList with addFavoritePosition before checking anything. That index can be out of bounds if the list changed, and the branch never checks bean.code. So a failed add still reaches the id-matching logic. The cancel branch (request 1047) does check code==0, but it then writes signStatus=0 to dataList[cancelFavoritePosition] and notifies that position without comparing ids. Another tap can overwrite that field, so the wrong row gets cleared. A stale index can also throw.

For add, I'll return early when bean.code!=0. I'll also read the stored slot with getOrNull, so a bad index falls through to the existing id search instead of crashing. For cancel, a separate position check plus a fallback loop would repeat what the add path already does. It's simpler to find the row with indexOfFirst on bean.data.itemId, and to update the row, notify and toast only when the index is >=0. If no row matches, nothing changes and no toast shows, which matches how add already behaves. Tests should cover a non-zero add code, an out-of-range stored position, and a cancel reply whose itemId differs from the stored position's row.